The steps that fill in the username and password on the login screen and press its login button are written twice: once in LoginTest as a private helper, and again inline in ConnectionTest. Other tests that need to log in should be able to reuse one shared version, so the two copies cannot drift apart.

Today LoginTest has a private tapLogin(user, password). It sets text on the login_username and login_pwd EditTexts and then clicks login_btn, working on the test's own login field. ConnectionTest cannot reach that helper, so it repeats the same three calls inline before waiting for the activity to finish. The natural home for one copy is the shared AppCase base class, which already holds setup state such as the AppContext credentials.

Because AppCase is the base class, the helper cannot rely on a subclass's login field. I'll make it a protected static method that takes the LoginActivity as a parameter. That means LoginTest's calls each gain login as the first argument, and its EditText import goes away. ConnectionTest swaps its inline block for the same call and drops its EditText import. AppCase in turn needs imports for EditText and LoginActivity. Behaviour should not change at all, so the existing toast and finishing assertions in both tests should pass as they are.